When a time question's allowed window looks back across midnight (for example, a negative minimum of several hours checked shortly after midnight), every valid time from late on the previous day is rejected with the validation alert. Times from the window's start through midnight up to the current time should be accepted, while times outside it are still cleared and reported.

The validation in TimeQView shifts a calendar by v1.getMinTime() hours to get the window start. It then round-trips min_date, max_date and selected_date through simpleDateFormat, so all three are compared only at the resolution the formatter prints. The selection is rejected if it is before min_date or after max_date. That works while the start falls on the same day. If the start lands on the previous day, min_date reads as a later clock time than max_date, and no time can be both at or after one and at or before the other, so everything fails.

I detect the wrap by checking whether a negative getMinTime() has moved the calendar to a different DAY_OF_YEAR than now. In that case the window is the union of two pieces, so a time is invalid only when it is both before min_date and after max_date. I keep the existing check for the non-wrapping case. Both ends stay inclusive, as the existing comment promises. Tests should cover a window shortly after midnight: a late-evening time accepted, a midday time rejected, the boundaries accepted, and the same-day window unchanged.